The YLPhotoUseCase_Factory depends on a provider interface with the unclear name gm.a_2. It implements that interface and takes its repository through it. The factory should use the standard javax.inject.Provider instead, matching the other use-case factories, so the dependency wiring is readable and consistent across features. Building the use case must behave exactly as it does today.

Right now YLPhotoUseCase_Factory implements a_2, raw with no type argument. It holds a final a_2<YLPhotoRepository> repositoryProvider, which its constructor and the static create method both accept. Each get() calls newInstance(repositoryProvider.get()), so every call builds a new use case. The only problem is the opaque a_2 name. The matching factories, such as LegalUseCase_Factory, CheckinUseCase_Factory and YLShopUseCase_Factory, are moving to javax.inject.Provider together, so this one should follow.

I'm swapping the import for javax.inject.Provider and retyping the field, the constructor parameter and the create parameter. get() and newInstance stay as they are. The class keeps implementing Provider raw, unlike the Legal and Checkin factories, which use a type argument. Adding Provider<YLPhotoUseCase> would be tidier, but I'm leaving it out so this stays a pure type swap. Whatever calls create probably needs to pass a javax.inject.Provider now, so those call sites still need a check. A test should confirm that each get() pulls from the repository provider and returns a new YLPhotoUseCase.